The template picker adapter has some clutter. The view holder is built into a local variable only to be returned on the next line, and the click handler keeps single-use locals for the image path and the Resources object. That needs the Resources import too. Tighten this code so it reads more cleanly, without changing how tapping a template sets the card background or hides the picker.

In onCreateViewHolder, the adapter inflates the layout, wraps it in a ViewHolder, stores that in a final local, and returns it. In the click listener it takes the template at the clicked position, stores getImage() in pathName, fetches Resources into res, decodes the file with BitmapFactory.decodeFile, and wraps the result in a BitmapDrawable that becomes the background of GreetingCard.rel_layout. None of these locals is used more than once, so I can return the new ViewHolder directly and pass templateInfo.getImage() and context.getResources() inline. The android.content.res.Resources import is then unused and should go.

This is a pure readability cleanup, so behaviour must stay identical. I keep the existing comments. The one noting that decodeFile returns null for a missing or undecodable file still applies, because a null bitmap still goes into the BitmapDrawable as before. The dependence on the static GreetingCard views also stays. I am not changing the odd indentation, the deprecated setBackgroundDrawable call, or templateInfo being a field. A test, if any, only needs to confirm that clicking an item still decodes that item's image path and applies it as the layout background.